In the harmonic filter dialog, the "mark maximum admissible harmonics" checkbox doesn't reliably keep its dependent controls in sync. The kV range combo box can end up enabled when the checkbox is off, or when the section is disabled. Its selection isn't refreshed when the checkbox state is re-applied. Loading a variable whose THD-Vd parameter exists but has no value can also fail on a null cast. The dependent controls should follow the checkbox and the dialog's enabled state, and missing values should be treated as absent.

The checkbox chkMarkMaxAdmisibleArmonicos currently uses a ChangeListener. A ChangeListener on a toggle button fires for every model change, such as rollover, press and arm, not just for selection changes. So updateSpinnerValues, updateValues and updateSelectRangeKV run far more often than they should, and sometimes while the state is in flux. I'll switch to an ItemListener, which fires only when the selected state actually changes. That needs the ItemEvent and ItemListener imports.

In the enabling logic, one branch sets the spinner, the THD text field and cmbSelectRangeKV from the checkbox, but it never refreshes the range selection. I'll call updateSelectRangeKV there too. The else branch unconditionally calls cmbSelectRangeKV.setEnabled(true), which ignores both the incoming enable flag b and the checkbox. It should be enabled only when b is true and the checkbox is selected, matching the other branch.

When reading parameter 13, the code guards against a null parameter but still casts getParameterValue() to Double, which fails if that value is null. I'll treat a null value like a missing parameter and fall back to NaN. The existing NaN handling then shows 0.0 and disables txtPercMaxAdmissibleTHDVd.

A test should check three things. Toggling the checkbox enables and disables the combo box and refreshes its selection. With b false, the combo box stays disabled whatever the checkbox says. A parameter 13 with a null value loads without an exception and leaves the THD field disabled.